In the event-handling switch of LockerActivity, the branches for a thought comment/reply click and a thought image click use throwaway local names such as it2, hmm, tid2, strTid2 and it3. Nothing in those names says which intent or which event payload they hold. That makes the switch hard to read and easy to get wrong when someone edits a neighbouring case. I want these locals renamed so their purpose is obvious at a glance. The behaviour must stay exactly the same: the same extras, the same error toast and the same activities started.

Today the THOUGHT_COMMENT_REPLY_CLICK case builds an Intent for ThoughtActivity called it2. It casts evt.data to a HashMap called hmm, reads "tid" into strTid2, and parses it into tid2 when the value is non-null, non-empty and not the literal "null". When tid2 stays 0 it shows the post_failed toast through ViewUtils.showToast. Otherwise it copies THOUGHT_ID_KEY, comment_id, reply_id, openKeyboard and source onto the intent and starts it. THOUGHT_IMAGE_CLICK builds it3 for ViewImagesActivity and puts the whole map in as "urls". The numbered names are probably there to avoid clashing with other locals in the same switch, because every case shares one scope in Java. They carry no meaning, though.

I'll use names that describe the role: commentIntent, commentData, commentStrTid and commentTid for the comment branch, and imagesIntent for the image branch. The prefixes still keep them unique within the switch scope, which a bare rename to "intent" or "data" would not. I'm leaving hashmap and url alone for now. The request is limited to the two cases where numbered names hurt readability, and renaming them too would widen the change. Pulling each case into its own method would also solve the scoping problem. That is a bigger restructuring than asked for, though, and it risks changing behaviour.

Every reference has to be renamed consistently, including the condition checks and the startActivity calls. A missed rename would either fail to compile or, worse, still compile by resolving to some other variable in the switch. Before settling on the new names I should check that none of them is already declared elsewhere in the switch.

The parse logic, the zero check, the toast, the extra keys and the unchecked casts all stay as they are. A test, or a quick manual check, should confirm three things. A comment event with a valid tid starts ThoughtActivity with the same five extras. A missing or "null" tid shows the failure toast instead. An image event still delivers the map under "urls".